Several parameters in DeviceIds, and in similar helpers and listeners, carry meaningless names such as `s` and `str`. Readers cannot tell what a value holds without tracing its callers. Each parameter should have a name that says what it carries, and behaviour should stay exactly the same.

In DeviceIds, the OaidCallback wrapper's `onGetOaid(s: String?)` caches the value in `oaid`, forwards it to the caller's callback, and persists it under the "oaid" preference key only when it is non-empty. `encrypt(str: String?)` returns an empty string for empty input or for any failure in `CryptoUtils.encryptAes`. The names `s` and `str` say nothing about the value, so I rename them to `id` and `text` and update every use inside each body. Nothing else changes, so the callback order, the empty-check, the `commit()` call and the swallowed exception all stay as they are.

The same cleanup applies elsewhere. I change `str` to `phone` in the dial lambda, `str` to `json` in the JsonUtils parsers, `i` to `code` in `onError`, `i` to `checkedId` in the radio listener, and `obj` to `container` in `create`. Kotlin callers that pass arguments by name would break with these renames, so I need to check for any named-argument call sites. Java callers are unaffected. Existing behaviour tests should pass unchanged, and no new test is needed.